The feed click listener for popular-game cells refers to the Epoxy list types through opaque short names: u, p, s0 and j.a, with a method called a. Nobody can tell what the class implements or which callback fires on click. It should use the library's real Epoxy names while keeping the current click behaviour, matching the other feed listeners.

Today GameItemClickListener is bounded on u<*>, takes a p as its controller, and implements s0<T, V> by overriding a(holder, model, view, position). That override casts the holder to GameCell and the model to the imported a, then calls listener.openGame(feed, detail.game) with the cell's data. The names are unclear, so the class is hard to read and hard to check against the library. I'm swapping them for EpoxyModel, EpoxyController, OnModelClickListener with onClick, and DataBindingEpoxyModel.DataBindingHolder. These are the names the sibling listeners and FeedItemBuilder are moving to in the same sweep.

The behaviour must stay identical. Both casts remain, so a non-GameCell holder still throws on click, and the constructor detail is still not stored. A blanket rename is the only safe route, because callers pass instances where an OnModelClickListener is expected. Any remaining references to the old names elsewhere still need a look. A test should confirm that clicking a GameCell calls openGame with that cell's game.